Text in the task profile header (the balance title, the balance amount and the badge) ignores the user's system font-size preference, because the sizes are fixed in density-independent pixels. The same problem shows up in other task, reward, account and profile views. Users who enlarge fonts for readability see no change there. These labels should scale with the system font setting, as Android accessibility guidance expects.

In TaskUserProfileLayout, the title is set to 14, the balance placeholder "-" to 30 and the badge to 16. All three go through TextViewExtKt.setTextSizeDip, so the sizes are in dp and the font scale never affects them. The fix is to call TextViewExtKt.setTextSizeSp with the same numbers. At the default font scale the rendering should be unchanged, and when the user raises the system font size, the text grows with it. Padding and margins stay in dp through ScreenMetrics.dpToPx, since only text should scale. The badge keeps its INVISIBLE default and its bold font.

The same dip-to-sp swap has to be applied to every other programmatic TextView: TaskDailyEarnLayout, TaskQuicklyEarnLayout, RoseRewardModule, GuidelinesAdapter, TreasureCard, AccountItemView, PublishSuccessTipView, RewardDialog, CreateVideoView, and probably more. Otherwise the app scales inconsistently. The main risk is layout overflow at large scales. The 30-unit balance and the padded badge inside a fixed background could clip or overlap, so those need a check at the largest font scale. I'm not adding a cap on scaling. A test should set a font scale above 1 and assert that the text size in pixels equals the value times density times scale, and that at scale 1 it matches the old dp result.